The picker of countries and states in the Home search form misbehaves when the network is slow or down. If the states request fails, nothing tells the user. The picker just stays empty. If the picker is closed before a slow answer arrives, that late answer still fills the shared list the next picker uses. When offline, the picker should say the request failed, and answers for a closed picker should be ignored.

Today SearchResultCitiesFragment holds its Context in a static field and keeps results in a static `list` shared by every instance. `getStates` writes into that list in `success` no matter whether the fragment is still attached. `failure` only logs. The list is cleared in `onStop`, so it is emptied whenever the fragment merely stops. A response arriving after the picker closes can still add places to the shared list, so they may show up in the next picker. I'll make `success` return early when `!isAdded()`. That way the late answer from a closed picker is dropped, and the clearing becomes the one thing that resets the list.

I'll move the clearing into `onDestroy`, so the list is emptied only when the picker really goes away. In `failure` I'll show a Toast with `R.string.error_msg`. Other screens do the same for their failures, so the message stays consistent. `mContext` becomes an instance field, so a destroyed fragment's Context isn't kept in a static. It should probably get an `isAdded()` check too. Tests should pin down that offline the picker raises the error toast, and that reopening the picker after a late answer shows each place only once and in order.